CoursesActivityActions still targets the old course state type and the old state-flow update helpers. Its surrounding code is moving to a general async state type for the selected course and to plain setValue with the regular copy method on CoursesUiState. The file has to follow that move so it compiles and keeps behaving the same. Both the download path and the two reset branches must keep working as they do today.

In the download action, CoursesActivityActions reads selectedCourseState from the current CoursesUiState into a local typed as CourseState. It pulls out a Course only when the value is a CourseLoaded. The type of selectedCourseState is becoming AsyncState, with Idle as a value where CourseStateDefaults.INSTANCE was used before. So the local has to be declared as AsyncState. The instanceof CourseLoaded check and the cast stay as they are. The download still starts only when the course is loaded and is still dropped without feedback otherwise. I am not fixing that silent drop here.

Further down, the two branches reset state through mutableStateFlow22.updateState(null, CoursesUiState.copy$default(...)). Other callers now use setValue(CoursesUiState.copy(...)), so I am switching both branches to that pair. updateState with a null first argument probably acted as a plain set, so setValue should be the same, but I still need to check what updateState did. I keep every argument exactly as it is: the first branch passes 1 with mask 32705 and the other passes 0 with mask 262083. That means each branch resets the same fields as today. If I assume copy and copy$default treat the mask the same way, I should confirm that in CoursesUiState. Other users of CourseState and updateState probably also need updating. A test should check that the download runs only for CourseLoaded, and that each branch yields the same CoursesUiState fields as before.